The custom code entry on checkout (promo codes and gift cards) no longer builds against the updated code input view. That view's typed text is now read through an accessor call instead of a property, so every place here that reads the entry fails. Please bring this class in line with that view so the add-code button, gift card adding and promo code submission behave as before. Other screens using the same input views are being updated alongside.

Right now `CheckoutCustomCodeEntry` reads `mBinding.editCodeNumber.text` in four places. The text watcher uses it to enable the button only for lengths 3 to 16. `addGiftCard` wraps it in a `GiftCardObject`. The all-caps promo watcher enables `btnAddCode` when it is non-empty. `prepareAddPromoUnit` reads it before clearing the field and returns it as a String. The input view now exposes its contents through a `getText()` method rather than a `text` property, so these reads no longer resolve. The same switch is happening in other files, for example the store selection fragment's `searchLocation`.

The fix is to call `getText()` at each of the four sites and change nothing else. I could add a local extension property named `text` to keep the old syntax, but that would shadow the view's real API in this one file while the rest of the project moves to the method call. Calling it directly keeps the code consistent. The callers use `isNotEmpty()`, `length` and the String return of `prepareAddPromoUnit`, so `getText()` should return a non-null String. I still need to confirm that on the view. The ordering in `prepareAddPromoUnit` matters: the value must be read before `setText("")`, and that does not change. The `filters` and `addTextWatcher` calls on the same view should be checked to confirm they still resolve.

A test should cover three things. The button enables for entries of length 3 through 16 and stays disabled at 2 and at 17. `prepareAddPromoUnit` returns the typed code and leaves the field empty. Adding a gift card records the typed value.